The success case of our shared API result type carries a misleading name. `ApiResultClosed` reads like a closed or terminated call, not a successful one. `Failure` also floats loosely in `app.retry`, separate from the result type it belongs to.

In the media queue, this sits awkwardly next to a local `closed` flag and `response.close()` calls, and invites misreading. I want the success and failure cases clearly named and scoped under the result type everywhere callers match on them. Behaviour must stay exactly the same.

Every request path in this queue matches on the result of `executeRequest` with two arms, `ApiResultClosed` and `Failure`. That covers chunk upload, open, seal, voice send, the metadata check and `checkMediaExists`. Success unwraps `value` in the open, seal and voice paths (or `response` in the URL probe). Failure goes to `handleUploadError` or checks `error.code` against `PERMANENT_CODES`. The logic is fine; the naming is the problem.

The chunk retry loop shows it most clearly. A success sets a local `closed = true`, and a comment says "ApiResultClosed is the only result that ends the attempts with null". A reader can take "closed" as a closed connection or an abandoned upload, not a delivered chunk. In `checkMediaExists` the success arm literally closes the response, which makes the word even more overloaded.

I'll make the success variant `ApiResult.Success` and the failure variant `ApiResult.Failure`, both nested in the sealed `ApiResult`. I prefer a true rename to a typealias. A typealias would leave two names for one thing and keep the confusing one alive in new code. Nesting also keeps the `when` expressions exhaustive over the sealed type. The metadata check and the seal and voice paths rely on that, since they return directly from the `when` with only the two branches and no `else`.

To keep churn small, I'll import `app.retry.ApiResult.Failure` so every `is Failure` arm stays untouched. Only the success arms change, to the qualified `ApiResult.Success`. I must also confirm that `ApiResult` itself resolves in this file, and add an import if it is not already reachable. `NetworkError` and `NetworkUnavailable` stay top-level in `app.retry`, so their imports don't move. I'll update the retry-loop comment to name the new variant; the local `closed` flag I leave alone.

The same rename has to reach every other caller. That includes the sticker job, the media downloader, the contact-name and mute repositories, the device registrar, and the sync repository. The sync repository constructs the success case directly, so it needs `ApiResult.Success(...)` as a constructor as well as in pattern matches. Any caller I miss fails to compile rather than misbehaving, which makes the sweep easy to verify. I should also check for the old names in tests and in the retry package's own producers of the type.

Since this is a pure rename, tests should pin down that behaviour is unchanged:
- A successful chunk upload ends the retry loop with null. A failing one still backs off 1 s, 2 s, then 4 s after attempts 0, 1 and 2.
- The metadata check returns true on success. On failure it returns whether the code is in `PERMANENT_CODES`.
- The seal path only treats a message whose id matches the upload as delivered.
- `checkMediaExists` still closes the response and ignores any error from closing.